The data-download settings screen is out of step with its view model and binding. It still reads colours from an app theme, listens on an event the view model no longer exposes, and wires the back action to a toolbar button that isn't the back button. The screen should use the custom app's primary and button-text colours, observe the data-download event, and go back from the toolbar's back button.

Right now the fragment sets animateClickComponent and authType on the binding from viewModel.appSettings.theme. Those names don't match what the binding actually holds. The binding exposes primaryColor, which paints the toolbar background and the request button's tint, and secondaryColor, which sets the button's text colour. The view model offers settingsRepository and downloadEvent, not appSettings or requestSent. So I'll take the colours from settingsRepository.customAppRepository: primaryColorInt for primary and buttonTextColorInt for secondary. That's the same pair the delete-account screen is moving to, so the two settings screens stay consistent.

The observer must attach to downloadEvent in onViewCreated and detach in onDestroyView using the same observer instance. I'll update the comments that mention requestSent so they don't name an event that no longer exists. clickRequest on the view model launches the request in the view model scope and posts true once the server accepts it, or false on any failure. The observer turns that value into the button's enabled state. The back click moves from buttonOption to toolbarBinding.backButton, again matching the delete-account fragment. A test should check that the button is disabled while downloadEvent is true and enabled again once it goes false. It should also check that the observer is removed on view destruction, and that the back button, not another toolbar control, triggers onBackPressed.